The listings and account screens get their host activity through `lifecycleActivity`, an accessor whose meaning next to the standard Fragment `activity` property is unclear. We want these fragments to use the standard host-activity reference everywhere. The error and info dialogs, bottom-nav unhiding and sign-out must keep working exactly as they do now, and readers should not have to wonder what the extra accessor adds.

In MyListingsFragment, every search-error branch passes `lifecycleActivity` to `Dialogs.showModalAlert`: NO_NETWORK and NO_DATA with a retry via `refreshAllSearches()`, SERVER_ERROR with a no-op listener. The later summary alert, which dismisses itself, does the same. I plan to pass the fragment's own `activity` in all four calls. I am not touching the other arguments or the listeners. The same swap goes into the map/list observer that unhides the bottom nav bar and into AccountFragment, where the host is cast to SearchResultsActivity or checked with `as?`/`is`. Other call sites in the project probably need the same treatment. I still need to check where `lifecycleActivity` is defined and whether anything else depends on it before I drop it.

`activity` is nullable, so it can be null if a result arrives after the fragment detaches. I need to confirm that `showModalAlert` accepts a null context the same way it does today. Otherwise a late search error could throw where it used to be handled. A test should pin down that each SearchErrorCode still shows the right title and message against the host activity. It should also check that NO_NETWORK and NO_DATA still trigger a refresh when the user taps OK.